On the address picker screen, tapping one province and then another before the first city list has loaded can leave the wrong list on screen. The slower, earlier response can land last and overwrite the cities of the province the user actually picked. The same happens with areas when the user switches cities quickly. A late error from an abandoned request can also show a failure view over a selection that is fine. Only the response for the current province or city should update the screen, and stale responses should not leave a spinner or error behind.

Today the province branch calls `cityRequester.cancelOrder(provinceId, ...)` and the city branch calls `areaRequester.confirmOrder(cityId, ...)`. Each has an anonymous `DefaultResultCallback` whose `handleResponse` switches on `result.getRet()` and fills the list, and whose `onError` shows `loadingView.showFailed` with a retry listener. Neither callback checks whether the user has since moved to another province or city. The fields `provinceId` and `cityId` change as the user picks, so whichever response arrives last wins, even when it belongs to a selection the user has left.

I plan to capture the id in a final local, `requestProvinceId` or `requestCityId`, before firing the request. Both `onError` and `handleResponse` then compare it with the current field and bail out early when they differ. I prefer this to trying to cancel the in-flight request. I can't be sure the `ShopApi` requester supports cancelling, and a check inside the callback works whatever the network layer does. The `super.onResponse`/`super.onError` calls stay first, so the base class bookkeeping still runs for stale responses.

The edge case is the loading view. If a stale callback simply returns, the spinner it started may stay up. So a small `dropStaleResponse()` helper dismisses the loading view, but only when `isLoading` is false. That way it never hides the spinner of the newer request that is still in flight. I need to confirm how `isLoading` is set around these calls, since it is cleared at the end of the area callback. A test should fire two province selections whose responses come back in reverse order and check that the second province's cities are shown. It should also check that a late error from the first request shows no failure view, and repeat both cases for cities and areas.